The sound slot names in SoundPlayer no longer say what the sounds are for. "refuseSound" plays when navigation hits a limit, "jumpSound" plays for multi-step navigation, and "byoyomiSound" is unclear. Give each slot a name that matches its use, without changing which sound plays anywhere.

SoundPlayer keeps static int indices into its sound list. Slot 0 (refuseSound) plays when a navigation action is blocked: in branch view, or when nothing is left to rewind. Slot 1 (moveSound) plays when a single stone is replayed. Slot 2 (jumpSound) plays for resets, undo and ten-step jumps. I am renaming them to limitSound, stoneSound and moveSound. I am also renaming slot 4 to mainTimeUpSound and slot 15 to sound15. Every numeric value stays as it is, so the underlying sound files and their load order are untouched.

The risk is that "moveSound" moves from slot 1 to slot 2. Any caller I miss would still compile but would silently play a different sound. So I have to update every reference together: BoardView2, GoBoardView and all the click listeners. Whatever reads byoyomiSound, probably the clock code, still needs a look. A test should check that each index value is unchanged and that every call site resolves to the same index it used before.